Several Robolectric screen tests repeat the same setup steps. They build MainActivity, or build DetailActivity with an Intent carrying an "id" extra, and then wait for the screen to settle. DetailTest and StartTest each keep a private copy of this. FavoritesTest and the Launch test write it out inline. These copies can drift apart, and each new test has to repeat the boilerplate. I want one shared way, available to every ScreenTest subclass, to start the launcher and to open a quote's detail screen with its loading finished. The tests should keep checking exactly what they check now.

Right now DetailTest has a private open(int id) that builds DetailActivity with an Intent putting "id", calls setup().get(), then settle(). StartTest has a private start() that does the same for MainActivity. FavoritesTest inlines both patterns, one of them inside a loop over the ids 5 and 30. Launch inlines the MainActivity one. All of these classes extend ScreenTest, which already owns settle(). So the natural home for these helpers is ScreenTest, as protected methods, rather than a separate utility class. They depend on settle() and on the test runner setup that ScreenTest already carries.

In ScreenTest I add start() and openDetail(int id), with the Intent, Robolectric, DetailActivity and MainActivity imports they need. I name the detail helper openDetail instead of keeping "open", because the name is clearer once it sits in a shared base and the detail screen is only one of several screens. In DetailTest I delete open() and rename its callers, including the array in the up-navigation test. StartTest loses its private start() and its Robolectric import, and its detail test calls openDetail(21). FavoritesTest uses start() and openDetail(id). One catch is that Launch has a test method itself named start(), which would clash with the inherited helper's signature. I rename that test to launch(). Launch can then drop its Robolectric import. DetailTest still needs Robolectric for building BookmarkActivity, so that import stays.

This is purely a refactor. The helpers do the same build, setup and settle steps as the copies they replace. The existing assertions are the real check: clipboard text, the share chooser, bookmark toggling, favourites ordering and the detail title should all pass unchanged. No new test is needed beyond confirming the suite still compiles and passes.